The scripted code that walks the party into formation around a target, and the code that makes a joining member follow the one ahead, keep their data in sprite fields whose names have nothing to do with what they hold. The "skin type" field stores a facing, the "hitbox" width and height store a destination point, the "tint level" stores a party slot, and the follow queue is called "target". This makes the formation and follow logic very hard to read and easy to break. The fields should be named for what they actually hold, and game behaviour must not change.

In the story script state that gathers the party around a target, the leader's stand point is worked out from the target's facing. It is 30 units away on the side the target faces, and for a party of 2 or 4 it is shifted by 10 so the group centres on the target. The result is written into Player2's skinType, hitboxWidth and hitboxHeight, then read back into destFacing, destX and destY. Each member then gets tintLevel set to its slot and skinType set to that facing. Its hitboxWidth or hitboxHeight is set to the leader's point offset by ±20 or ±40 across the facing direction, depending on slot. The join path and the later regroup path do the same thing: tintLevel takes the slot, hitboxWidth and hitboxHeight take the player's position, and skinType takes the player's facing. The join path also sets linkedSprite to the previous player and gives the new member a fresh EventQueue in target.

None of these names fit. The sprite classes' update code confirms the real meanings. HeroSprite indexes GameState.actionTable with tintLevel, so it is a party slot. It calls moveTo with hitboxWidth and hitboxHeight, so they are a walk destination. It calls setFacing with skinType on arrival. The follow logic polls linkedSprite.target and appends to its own target, so linkedSprite is the sprite being followed and target is a queue of recorded steps. Elsewhere moveCost only picks the hit overlay frame from spHitMdat, and moving carries the flag copied from each step entry. The comments already have to explain every one of these, which is a sign the names are the problem.

I want a pure rename: walkTargetX, walkTargetY, walkTargetFacing, partySlot, leader, stepQueue, hitEffectFrame and acting. The field types stay as they are, so destFacing and partySlot remain bytes and the (byte) slot casts still compile. The code does suggest another route: keep the old fields and add properly named ones beside them. I reject that because every reader and writer would need switching anyway, and any reader I missed would silently read a stale value. Before renaming I still need to check that no code anywhere uses hitboxWidth, hitboxHeight, skinType or tintLevel in their literal sense, such as collision or skin selection. If any does, the two uses share storage today, and a rename would only hide that.

The MapSprite declarations change, and so does every use. That covers HeroSprite, PlayerSkills and SkillSprite, which assign stepQueue in their set-up branch, read leader.stepQueue in the follow step and index spHitMdat with hitEffectFrame. Any other subclass or script that touches these fields needs the same treatment. The comments that mention the old names should be updated in the same pass, so they describe walkTargetFacing and walkTargetX/walkTargetY directly.

One edge case is that Player2 itself is used as scratch storage for the leader's destination before the values are copied into locals. After the rename Player2 still carries those three values, so any code that reads them back from Player2 later must also be found and renamed. The statement that chains an assignment inside its own expression, where joined is assigned and its leader set at once, should stay as a single statement with only the field name changed.

Since nothing should behave differently, a test should pin the current behaviour. It should check the formation positions for each target facing (0, 1, 2, 3) and party sizes 2, 3 and 4. That means the leader at 30 units with the 10-unit shift only for even sizes, and members at ±20 and ±40 by slot. It should also check that each member's actionTable column 1 goes from 0 to 1 when it arrives, and that both step queues are emptied at that point.